The gold detail screen no longer matches the shared base activity. The base class now exposes the binding as mBinding, uses a new immersion-bar callback and enable flag, and has a single helper for pushing views below the status bar. This screen still uses the old names, with an unclear call for the dark status-bar font. It should compile and keep dark status-bar text with the correct top spacing.

Right now the activity reads its data-binding object through a field called binding. It overrides initImmersionBar and isStatusBarEnabled, and spaces the toolbar with adjustTopSpace on spaceTop. Inside the immersion hook it calls an ImmersionBar method whose name is unclear, which is probably meant to be statusBarDarkFont(true). The sibling screens, such as the tree knowledge and baike detail activities and the gift and knowledge fragments, are moving to one vocabulary: onImmersionBarInit, isImmersionEnabled, applyStatusBarMargin, and mBinding on activities. So this class has to follow or it won't compile against the base. I'll rename each call site to match and call statusBarDarkFont(true) directly.

I'm not adding local shims or wrappers, because the point is one shared contract across screens. Behaviour should stay the same. The title, subtitle and description still bind from the intent extras. The adapter still gets the wishes list. The toolbar navigation and the RecyclerView setup are untouched apart from the binding field name. I still need to check that the @Override annotations actually hit the new base signatures, so that a silent non-override can't drop the dark-font setting. A quick check should confirm dark status-bar icons and a top margin equal to the status-bar height on spaceTop.